QrCodeOverviewFragmentInjector3 still takes and holds an AccountModule2 for its screen component, while the sibling fragment injectors are meant to draw it from ActivityComponent. It should take ActivityComponent too, so the injectors line up and can be built from the activity-level component.

Right now QrCodeOverviewFragmentInjector3 keeps an AppComponent and an AccountModule2. Its constructor stores both, and its Javadoc says AccountModule2 supplies the screen component. The other fragment injectors, such as the QR scan-error, document-details, change-PIN and remove-card ones, are moving to ActivityComponent in the same way. This one has to follow, or it can't be built from what the callers will pass. I'm only changing the field type, the constructor parameter and the Javadoc sentence. The field name `module` stays, as do the AppComponent field and the assignments.

Two things still need a look. First, the rest of this class probably calls provider methods on `module`, and those calls have to exist on ActivityComponent. Second, the code that builds this injector has to pass an ActivityComponent. The compiler will flag both. A test should check that a QrCodeOverviewFragment injected through this injector gets its screen component from the ActivityComponent.